The venue info section shows no brand in its tracking and an empty kitchen slider, even when the venue has images. The brand should carry the venue's site id, as the other venue trackers do, and the kitchen slider should show the venue's images.

Right now the Venue extension members that the venue info section reads are partly stubbed. Venue.brand always returns null, so whatever tracking reads it gets no brand. Venue.kitchenSliderImages returns an empty list, so the kitchen slider is blank even for a venue that has pictures. barSliderImages already maps to imagesUrls and hasKitchen to servesFood. The model has no separate brand or kitchen images, so I map to what it does have. The other venue trackers probably put the site id before the name, so brand becomes sg1SiteId. The site's images are the only images a venue has, so the kitchen slider reuses imagesUrls, the same list as the bar slider.

I also rewrite the comment above these members to say why brand and the kitchen images map where they do. Edge case: if imagesUrls or sg1SiteId is null, both members pass that null through, which their nullable types allow. A test should check that brand equals sg1SiteId and that the kitchen slider and bar slider lists match.